The renderer's fields passed to every chart layer have misleading names. The draw-pass counter is called "zoom" and the colour scale is called "dataSet", so layer code reads as if it checks a zoom level and asks a data set for colours. The names should describe what these values really are, so that layer authors are not misled.

ChartScene.redraw puts the viewport and the colour scale on the renderer and then loops a counter from 0 to below 2. On each step it calls draw on every layer, sorted by priority and then by order. That counter is named zoom, but it only says which of the two draw passes is running. The colours object is stored in a field named dataSet, though layers use it only through colorFor to map a value to a colour. In TrajectoryCurve, "if (g.zoom != 0) return" and "g.dataSet.colorFor(costs[i][j])" both suggest something they do not do. I'm renaming the fields to pass and colorMap on the renderer and not adding wrapper accessors, because these are plain public fields that layers already read directly.

The rename must reach every place that reads or writes them. That means ChartScene's loop, its colours assignment and its class comment, Buffer's row loop condition and fill colour, and the cost, aux-cost, aux-weight and inverse-weight branches in TrajectoryCurve. The inverse-weight branch keeps its 1e-3 guard. Other layers probably read these fields as well and need a look. Behaviour should not change at all. A test should check that pass-0-only layers draw once per redraw, and that pixel colours match colorFor of the configured map.